Several test helper files each fetch the latest alert dialog on their own, casting Robolectric's last dialog to AlertDialog and reading its message text. Alert handling in tests should come from one shared place, so the cast and message lookup live once and stay consistent across test files.

In this file, answer(yes) casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the positive or negative button. The account test helpers hold their own alert() and message() doing the same cast. The ordering helpers also repeat it in confirmAlert, reading android.R.id.message by hand. Three copies of one cast means three places to fix if the dialog type or lookup changes. Since these are top-level functions in one test package, an alert() defined in more than one file would probably clash. So I'm moving alert() and message() into the shared base test file, next to spinnerItems and ask.

Here, answer becomes a one-liner over alert(), and the AlertDialog import can go, since nothing else in this file seems to use it. confirmAlert keeps the same behaviour: assert the message, then click positive. The account test file drops its copies but keeps the ShadowDialog import, which probably still has a use there. The existing dialog tests should still pass unchanged. That shows the shared lookup reads the same message and buttons as before.